The framework-backed SQLite open helper and its companion classes carry meaningless names (e5.i_2, e5.h, v8.c_2) and single-letter fields (X, Y, Z, c0, d0, f0, a()). Callers and tests cannot tell what they hold or do. Give them descriptive names so the Room integration code reads clearly.

Today the helper that Room's openHelperFactory builds is e5.i_2. Its fields are X for the context, Y for the database name, Z for the callback, c0 for the no-backup-directory flag, d0 for allow-data-loss-on-recovery and f0 for write-ahead logging. Its a() call returns the writable database. The lambda in LibraryLambdas builds an e5.h with a v8.c_2(14), resolving the name under getNoBackupFilesDir only when the name is non-null and c0 is set. None of this is readable. I'm renaming it to sqlite.FrameworkOpenHelper with context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and writeAheadLoggingEnabled, a() becomes writableSupportDatabase(), e5.h becomes sqlite.CallbackOpenHelper and v8.c_2 becomes holders.RefHolder. Behaviour should stay identical, including the null-name path.

Every reference has to move together: the invalidation runnable's cast, TestRoomDb's factory lambda, the lambda dispatch and the constructor in LifecyclePiecesTest. The remaining callers of the old names still need a search. The existing lazyKinds test should keep passing unchanged apart from the type name, which pins down that the five-argument constructor order is preserved.